When ads are on, the splash screen waits for the remote settings before moving on. If that request fails with a network error, the user sees only a toast and stays on the splash screen forever. If the response arrives but a field is missing or malformed, the app also never leaves the splash screen. The app should go on with its built-in settings in both cases. When ads are off and the no-connectivity or package dialog appears, the app currently carries on behind it anyway. It should wait and let that dialog alone decide what happens next.

With ads on, `openAds` is reached only from the success path of the Volley request. The `onErrorResponse` listener shows a toast and does nothing else. The `JSONException` catch only prints the stack trace. `dataobj.getInt("interval_intertitial")` throws when that field is missing or not numeric, so a bad payload ends in the catch and the splash screen never advances. The ads-off branch has the opposite problem. After `nointernetp()` or `WrongPN()` it falls through to `Utils.CheckInitializeAds` and `openAds`, so the app races past the dialog it just showed.

For the ads-on failures, I will have both the catch block and the error listener call `Utils.CheckInitializeAds(SplashActivity.this)` and then `openAds()`. That is probably the same step the success path ends with, and `SettingsAlien` already holds built-in defaults. In the catch case, the fields assigned before the failing one keep their remote values and the rest keep their defaults. That "settings as they stand" behaviour is acceptable, and I'll say so in the comment. I prefer this to a retry loop or an error dialog because the app can already run on local settings, and the ads-off path does exactly that. One case needs a look: if anything inside the try can throw after the success path has already called `openAds`, the catch would navigate a second time. I need to check where `openAds` sits in the try. For the ads-off branch, I will return right after `nointernetp()` and after `WrongPN()`. I still need to confirm that those dialogs' own buttons lead somewhere, such as a retry or a finish, so the user isn't stranded there instead.

Tests should pin down the following. An error response leads to exactly one `openAds`. A payload with a non-numeric `interval_intertitial` still navigates, with the earlier fields applied. With ads off and no connectivity, `openAds` is not called until the dialog acts.